The return-ticket action on the ticket QR details screen builds its share dialog from the zone id and the user's own customer id. Returning a shared ticket needs the other party's customer id and the ticket code. Return should identify the right ticket and customer, as revoke does.

Today the return action takes `zoneId` from `ticketInfo`, falling back to the first entry of `items`. It passes `receiver.customerId` first and that zone id second into `e_2.u`, with `TicketRevokedBy.RECEIVER`. The revoke action uses the same lookup and is also being switched to `customerId`. So the lookup should become `ticketInfo?.customerId`, falling back to the first item's `customerId`, and the first argument should become `receiver.ticketCode`. I keep the argument order that differs from revoke: here the own value comes first and the looked-up id second, the reverse of revoke. The comments need rewording to describe customer ids instead of zone ids.

Edge cases stay as they are. A null id from both sources means nothing happens. `stadiumInfos[0]` still assumes a non-empty list. Whether `ticketCode` on the fragment is always set still needs a look. A test should check that, with a `ticketInfo` customer id present, the dialog gets `ticketCode` and that id in that order. It should also check the fallback to `items[0]`.